The boot service opens the serial connection and schedules the radar polling job every time it receives a start request. A second start stacks up duplicate serial connections and duplicate periodic jobs. When the service is destroyed, nothing stops the scheduled work or releases the serial port. Repeated starts should reuse the existing setup, and teardown should leave nothing running.

Right now `onStartCommand` calls `connect()` with no condition. `connect()` builds a `SerialConnectUtils` as a local variable, connects it, and adds a `RadarRunnable` to `threadManager` every 3 seconds after a 5-second initial delay. Since the object is local, the service keeps no handle on it. Each redelivered start opens another connection and adds another periodic task. `onDestroy` only logs, so tasks and the port outlive the service.

I'll make the serial utility a field and use it as the "already started" marker. `onStartCommand` will only call `connect()` while that field is null. `onDestroy` will call `threadManager.stopAll()` and then close the serial utility if it exists. I'm choosing the field over a separate boolean flag because the field also gives teardown the object it needs to close. I still need to check that `SerialConnectUtils.close()` exists and behaves, and that `stopAll()` cancels pending one-time tasks as well as periodic ones. A host test should pin down that case: schedule a one-time task with a 200 ms delay, call `stopAll`, wait past the delay, and assert it never ran.